Several section and group commands call methods on the report definition that have cryptic names like rr(), rR(), a() and bB(). This makes it hard to see what redo and undo actually do. These methods should have names that describe their behaviour, so the command code reads clearly and is safer to maintain.

In MergeSectionCommand, both redo and undo finish by calling reportDefinition2.rr(). In redo this comes after the following section is removed. In undo it comes after the sub-commands are undone. The comments in related commands say what rr() does: it rebuilds the section list so that anything depending on section order is updated. The name says none of that. The same goes for rR() (dispose), the overloaded a() (initDefinition and setStringComparisonMethod), ro(), bB() and qk() on ReportDefinition. I am renaming these to descriptive names rather than adding wrapper methods, because wrappers would leave two names for the same behaviour.

The renames are purely mechanical, and the order of the calls must stay the same. In MergeSectionCommand the rebuild still runs after removeSection and after the sub-command undos. Every caller has to change together: SetSectionPropertiesCommand, the section reorder command, ChangeGroupOptionsCommand, and probably others not yet checked. A compile of the whole project should catch any call I miss. The existing redo/undo tests for merge and group changes should still pass unchanged.